The BLE operation queue, like much of the app, logs through a helper imported as `c.a.a_2`, whose one-letter methods (`a`, `b`, `c`) and nested `a_3` tree type say nothing about log level or intent. Reading or changing the logging is guesswork, and it is unclear how the crash-reporting tree hooks in. The app should log through Timber directly, using clearly named level methods, with every existing message, format argument and level kept as is. Queue behaviour must not change: ordering, discarding of duplicates and advancing after a disconnect.

The queue in `OperationQueue` logs at every step. It logs when an incoming operation is discarded in favour of a pending one, and when pending ones are dropped in favour of a new one. It logs enqueuing and the queue size, starting the next operation when `currentOperation` is null, and removing a speaker's operations in `onConnectionFailed`. It also logs ignoring a completion whose id is in `discardedIds`, and advancing in `onDisconnected`. Every one of those calls goes through `a_2.b(...)`, and the only import tying the file to that helper is `c.a.a_2`. Nothing in the class depends on the logger beyond these calls. So the work here is mechanical, but the level mapping has to be right.

I need to decide what `b` means. Across the codebase the same helper has `a`, `b` and `c`. The crash-reporting tree subclasses `c.a.a_2.a_3` and overrides `a(priority, tag, message, t)`, which is plainly Timber's `Tree.log`. At call sites, `b` is used for routine trace messages such as haptic feedback and launch-stack decisions. `c` is used for failures like service discovery. `a(e)` is used in catch blocks. So `b` is debug, `c` is warning, and the single-argument throwable `a` is error. In this file every call is `b`, so each becomes `Timber.d` with the same format string and arguments.

I could keep a thin wrapper of my own around Timber so call sites stay stable. That would just swap one opaque indirection for another. Timber is already the API the tree is built on, and its `d`/`w`/`e` names state the level at the call site. So I will import `timber.log.Timber` and call it directly. Some other files use the fully qualified `timber.log.Timber.d` because they used `c.a.a_2.b` inline. Here the import already exists, so I only replace it.

Edge cases are about format arguments, not control flow. `%d` is fed `pending.size()`, an autoboxed int, which works the same under Timber's varargs. The multi-line call in `onConnectionFailed`, which passes `currentOperation` and `address`, keeps both arguments. Everything stays inside `synchronized (lock)`. The nested `onDisconnected(id)` call comes before `discardedIds.add(id)`, as its comment requires. I must not reorder anything while editing around the log lines. Timber only formats when a tree is planted, and that matches how the old helper behaved through its tree.

Elsewhere, `CrashReportingTree` has to extend `timber.log.Timber.Tree` and override `log`, forwarding to Crashlytics. The Timber dependency must be on the build classpath. Whatever plants the trees at startup, probably the application class, still needs a look so that it plants Timber trees rather than the old helper's. Once nothing references `c.a.a_2`, any leftover copy of that helper can go.

For tests, the queue's ordering and discard logic should behave exactly as before. One test should check that a matching pending operation causes the new one to be dropped, or that `first` removes matching pending ones. Another should check that a connection failure removes that address's pending operations and advances past the current one, with its later completion ignored once. A unit test can plant a recording `Timber.Tree` to confirm that messages such as "Discarding %s in favor of %s" arrive at debug priority with the expected arguments, then uproot the tree afterwards.